The shared click-listener class for episode and history rows is called `c_2`, which says nothing about its purpose. It is used across many adapters, so readers cannot tell what it does. It should have a descriptive name, with every use site updated and behaviour unchanged.

Today every adapter wires its row clicks through `androidx.appcompat.widget.c_2`. The constructor takes an owner (an adapter or a view holder), an integer selector, and a target (a holder or an item). In HistoryAdapter the delete button gets `new c_2(this, 24, holder)`, rebuilt on each bind. The episode adapters attach card listeners once in `e(...)` and rebuild visibility-toggle listeners on each bind with various selectors. The name hides all of this, so I am renaming the class to EpisodeRowClickListener rather than adding per-adapter wrappers. A wrapper would duplicate the selector dispatch, and this is a pure rename.

What has to change is the class declaration itself, every import, and every fully qualified reference, including local variable types like `clickListener`. The constructor arguments and selector numbers stay exactly as they are. The class probably switches on that selector, so shifting any number would break a row action. A build that compiles with no remaining `c_2` references is the main check. A quick check of delete and visibility clicks should show the same behaviour as before.